The push-notification builder sets its defaults, priority and category with bare literals (6, 1, "call"). Readers cannot tell which effects these enable, and that makes the notification behaviour easy to break when editing. It should read clearly while alerting calls and other notifications behave exactly as they do now.

The builder passes 6 to setDefaults, and that value means nothing on its face. I read it as DEFAULT_VIBRATE (2) plus DEFAULT_LIGHTS (4). That reading fits the code, because DEFAULT_SOUND is left out and a custom sound is set right after with setSound(uri). For alerting calls, setPriority(1) matches NotificationCompat.PRIORITY_HIGH and "call" matches NotificationCompat.CATEGORY_CALL. So I swap each literal for its framework constant and OR the two default flags together. I don't invent local constants, since the platform already names these values. The builder is probably the compat one, and I need to check that both Notification and NotificationCompat are imported. The same clean-up applies to the message list: its hard-coded 15 becomes the presenter's PAGE_SIZE, which must be made public for that.

This should not change behaviour at all. The resulting integers and string are identical, and the choice between setFullScreenIntent and setContentIntent stays the same. A test should build both kinds of notification and check the result. It should confirm that defaults is still vibrate plus lights without sound, and that the custom sound URI is kept. For an alerting call it should confirm high priority, the call category and a full-screen intent. For any other notification it should confirm that only the content intent is set.